The SettingsType switch table has an unclear field name ending in `$b`, and it marks TV by a hard-coded slot index of 2. If the enum is reordered, the wrong case gets picked. The table should follow TV's real position and carry a readable name.

Today SettingsTypeSwitchMap builds an int array sized by SettingsType.values().length. Inside a try it writes 1 into slot 2 and swallows NoSuchFieldError. It also keeps a redundant `map` alias and reads SettingsType.Companion into a local that does nothing. The public field is named `$SwitchMap$com$storyteller$domain$settings$entities$b`, and what `b` means is unclear. The literal 2 only works while TV happens to sit at ordinal 2. I'll index by SettingsType.TV.ordinal() so the table tracks the enum, drop the alias and the companion read (and its import), and rename the field to end in `SettingsType`, matching the TextCaseTheme switch map.

The rename breaks callers. The test must switch to the new name, and any other code that reads the old field probably needs a look too. The test should check that the table equals 1 at TV's ordinal and 0 everywhere else, mapped over values(), so it holds whatever order the enum has.